The view-binding classes keep each clickable view in a private field named with a long number, such as view2131297153 in CustomerServiceFragment_ViewBinding. A field's purpose cannot be read from its name, and unbind() is a run of look-alike numbered lines. That makes it hard to check that every listener set in the constructor is also cleared. Each of these fields should have a name that says which view it holds, in this class and in the other binding classes that use the same pattern. Behavior must not change.

In CustomerServiceFragment_ViewBinding the constructor finds three clickable views: iv_closeWin, btn_goAdd and fuzhi. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The first two are also bound to target fields, ivCloseWin and btnGoAdd. fuzhi has no field, so the private reference is the only handle to it. unbind() later sets each listener to null and drops the reference. The stored fields are named view2131297153, view2131296441 and view2131296889. These numbers carry no meaning to a reader. Where they come from is unclear to me, and I don't want to guess.

The fix is a plain rename. Each field gets the view's camel-cased id plus a "View" suffix: ivCloseWinView, btnGoAddView and fuzhiView. I considered reusing the target's field names, but ivCloseWin and btnGoAdd already exist on the fragment, and fuzhi has no field at all. The suffix keeps the binding's private references apart from the target's fields and still works for fuzhi. The same convention goes into the other binding classes: submitView, clearEditView, tvDateLayoutView, jiaoyixieyiView, tvTopRuleView, and others. A reader then sees one scheme everywhere.

Each rename has to cover three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). If I miss one, the code fails to compile, so javac catches partial edits. The risk javac won't catch is a mix-up, where two fields are swapped and one view keeps its listener while another's is cleared twice. I'll match each new name against the R.id passed to findRequiredView in the same block. The order of statements and the existing comments stay as they are. The other binding classes with numbered fields probably need the same sweep, and I still need to check which ones remain.

Nothing else should change. A test only needs to show that binding still wires the listeners and that unbind() clears all of them. After unbind, clicking iv_closeWin, btn_goAdd or fuzhi should no longer reach the fragment, and a second unbind should still throw through the existing target-null check.